The enum that holds the user's chosen unlock style (notification bar, pattern, triple tap) has a name that no longer fits how the code talks about screen locking, and the helper that reads usage stats is named as if it checks packages. Both names mislead readers. I want these types renamed to say what they are, with no change in behaviour. Users who already saved an unlock choice must still get it back, and the settings screen and launcher service must act exactly as before.

The launcher service keeps the chosen mode in the field unlockMethod2, typed as UnlockMethod. In onStartCommand it reads the "UNLOCK_METHOD" preference and converts it with valueOf. The default is NOTIFICATION_BAR, and a catch block falls back to NOTIFICATION_BAR when the stored string is not a constant name. showIncubateNotice and hideIncubateNotice post the brightness-restore and dim-screen tasks only when the mode is NOTIFICATION_BAR. None of that logic is wrong. The trouble is that the type name describes the value poorly.

I will rename the enum type and keep its constants NOTIFICATION_BAR, PATTERN and TRIPLE_TAP exactly as they are. Each constant's name() is what gets written to and read back from preferences, so renaming a constant would make valueOf throw for users with a saved choice. The preference key "UNLOCK_METHOD" stays as well. The field name unlockMethod2 is odd, but renaming it is outside this task, so I leave it.

Every reference has to move with the type. That covers this service, the settings activity that checks the radio buttons, and probably the listeners that write the preference. The usage-stats helper rename touches the settings activity's check for an empty usage list, and any other callers still need a look. A test should open the settings screen with "TRIPLE_TAP" stored and confirm that the triple-tap button is checked and the notification-bar button is not. That pins down that saved values still resolve after the rename.